The closure that dispatches on `kind` leans on runtime types with unclear names, single-letter fields and a method called `u()`. Because of this, the key-grouping branch, the recomposer frame-awaiter branch and the fallback state read are hard to read or review. Someone has to work out what `a`, `b`, `t` and `d` mean before they can judge the shutdown check or the keying rule. The runtime types and their members should carry descriptive names, both here and in the tests that build them. Every branch's behaviour should stay exactly as it is.

Today kind 3 takes a list from `l0_2.a` and walks each `Q_2` entry. It keys the entry by `P_2(a, b)` when `b` is non-null and by `a` alone otherwise. It then uses `findInsertIndex`, where a negative slot means the key is absent, to build the `MultiValueMap`. Kind 4 locks on `z0_2.b` and calls `u()`. It compares `t.value` as an `s0_2` against `ShuttingDown` and, at or below that, throws a `CancellationException` with `d` as its cause. The fallback branch reads `value` from `C.a0_2`. The comments already try to explain what these letters stand for, which shows the names themselves don't carry their meaning.

I want to point the code at the descriptive runtime types instead: `Pending` with `keyInfos`, `KeyInfo` with `key` and `objectKey`, `JoinedKey`, `FrameRecomposer` with `stateLock`, `deriveStateLocked()`, `state` and `closeCause`, `RecomposerStatus`, and `MutableState`. I could leave the references alone and just grow the comments, but that keeps the mapping in prose, where it can drift from the fields. Local aliases in this one file would help here, but the test and any other callers would still see the old names. Using the named types directly lets the revised comment talk about object keys rather than "b", and the code reads on its own.

Nothing about the logic should move. The `<=` comparison against `ShuttingDown` relies on the status ordering, so I need to confirm `RecomposerStatus` keeps the same order as `s0_2`. For map lookups to keep working, `JoinedKey` has to keep value equality and hashing. The test looks up a freshly built `JoinedKey(2, "x")`, so it depends on that. The lock object, the exception message and the resume-after-unlock order all stay as they are. Other files still probably refer to the `C.*` names and need the same update. I'll search for every use before building, since a cast left behind would only fail at run time.

The test should switch to the new types and keep pinning the behaviour. Two `KeyInfo(1, null)` entries must group into one list. `KeyInfo(2, "x")` must stay separate from `KeyInfo(2, null)`. A recomposer with pending work must resume its continuation once with `Unit`. Once `state` is set to `ShuttingDown`, kind 4 must throw `CancellationException`. Kind 2 must still throw `NullPointerException`. The shader-span check built on a `MutableState` size should also keep passing.